The agent tools test opens the idol's ads page but never checks what that page shows. A settled day of an ad's clicks should appear as an income row with its click count and fee in yuan. Today nothing verifies it, so a break in that income list would go unnoticed.

The test in AgentJobsTest saves an ad with its media through AdWebService and creates the idol's tribe. It then opens ActivityActorAds from ActivityOutAgentTools and goes straight on to the btn_ext button and the ads-define page. The income list on the ads page is never exercised, and the test saves no click data, so the recycler view probably stays empty. To test it, I need a settled click record for this user before the page opens. I insert an AdActionCount row through the test's table helper, keyed by uid, with a position, a count and a countFee of 250. That is quicker than driving real clicks through the app.

To keep the row easy to find, I use the user's id as the click count. I then wait for a row reading "点击量 " followed by that id. I assert that the row's medium text reads "2.50 ￥", which checks that a fee of 250 is shown as 2.50. Whether position 2 is what the page needs to list the row is still something I need to look at. The rest of the test stays as it is.